The handler code that passes audio and recording events between the channel, player handler, player and UI screens switches on bare integers such as 901, 902, 9000–9005 and 9103. Each sender and receiver has to agree on the same literal by hand, so a mistyped number would silently route a message to the wrong case or drop it. This makes the flow hard to follow. The message codes should be referred to by meaningful names that live in one place, so every sender and receiver visibly uses the same definition. Runtime behaviour must not change.

In this channel class, the service handler's `handleMessage` switches on `msg.what`. A frame of raw peer audio arrives as 901. Ending a record track is 902, which is posted with `sendMessageDelayed(msgTrack, 500)` from several places: the unlock path, the timeout path, the path guarded by `recordPending`, the bye/close path, and one more further down. Every one of those places writes the literal 902, and the receiving case uses the same literal. The only sign of what 902 means is the log string "WTAUDIOCAPTURE_RAW_DATA_END" and a few comments.

The cause is plain duplication of magic numbers across classes. The player class emits 901. The player handler both posts and handles 902 and also handles 9000–9005. The popup and the main activity react to 902, 9005, 9103 and the call-state codes. Nothing ties these literals together. The constants belong next to the service that owns the protocol, and the log strings already suggest the names: `PlayerService.WTAUDIOCAPTURE_RAW_DATA` and `PlayerService.WTAUDIOCAPTURE_RAW_DATA_END`. I'm not creating a per-class constant or an enum. Separate local copies would bring back the same drift problem. An enum would not work directly with `Message.what`, which is an int, and Java `case` labels need compile-time constant ints. So the fields have to be `static final int` with literal initialisers, or the switch won't compile.

Values have to stay exactly the same: 901, 902, 9000–9005, 9032, 9103, and whatever the call-state codes are. Some messages may cross between components that are not all touched at the same moment, and other code may still use raw numbers. Comments that mention "902", "101", "1104" and similar numbers can stay. They describe the protocol, and the numbers still match. Codes I'm not naming here, such as 1200 in the popup and 101 in this class, stay literal for now. Naming them is a separate step.

Beyond this file, the same replacement goes into the player handler's switch and its two 902 posts, the player's 901 emitter, and the popup's and activity's cases and forwards. `PlayerService` has to gain all of these constants: the two audio ones, `MSG_PLAYER_START` through `MSG_PLAYER_SENDMESSAGE`, `MSG_NOTI_NOTICKER`, `MSG_RESPONSE_RECV_MESSAGE`, and `MSG_CALL_STATE_OFFHOOK`/`RINGING`. I'll check whether files beyond these also still use the literals and convert them too.

A test should pin each constant to its current numeric value so that nothing renumbers them by accident. It should also check that posting a 902 with a `recordInfo` object still reaches the end-of-track case after the 500 ms delay, carrying that same object. Beyond that, a clean compile mostly proves the work: a non-constant or duplicated value would fail as a case label.